Particle effects in the movie editor need stronger test coverage. A particle effect can carry several emit points at different times, plus a size and a colour. The tests only ever set one point at time zero and check that the effect is applied. Nothing shows that a later point takes over at its time, or that the size and colour reach the drawing.

Saving with a cut time range should write only the cut. This should hold whether or not the original sound is mixed in.

A recording stopped early should keep its sound in step with the video. Its audio should end where the video's last frame ends.

Today the effects test builds a `TuSDKMediaParticleEffectData` with a single `putPoint` at time 0. It then only waits for `isApplied()` to flip as the frames are pumped. The stopped-recording test uses a 40-frame source without audio and only checks that the output file exists. No test sets `cutTimeRange` on a save. So the particle point timeline, its size and colour, cut saving, and the audio length of a stopped save are all unchecked. A regression in any of them would pass.

The difficulty with particles is that Robolectric runs no real GL, so nothing drawn can be read back. What I can look at is the filter the editor holds. The base class keeps it in the private `mFilterWrap` field of `TuSDKMovieEditorBase`, and `TuSDKParticleFilter` exposes `getParticles()`, `getParticleSize()` and `getParticleColor()`. Each particle records its `position` and `birthTimeUs`.

I'll read the field by reflection in a small `currentFilter()` helper rather than add a public getter. A getter would widen the editor's API only for a test. The cost is that a rename of the field breaks the test loudly, which is acceptable. The helper throws, so I need to check that `pump`'s condition type allows a checked exception from the lambda.

For the particle assertions I'll add a second point at 1.5 s, inside the effect's 1 s to 2 s range, and set size 12 and colour `0xffff0000`. I pump until the current filter is a particle filter and some live particle sits at the second point. Then every live particle must be either at the first point, or at the second with a birth time of 1.5 s or later. Java's `&&` binds tighter than `||`, which gives exactly that reading without extra parentheses. A particle at the second point born earlier would mean the point applied before its time. A particle anywhere else would mean the points are being blended or ignored. The filter drops particles born after the current frame, so a seek back shouldn't leave stale future ones. Size and colour are compared directly, the size with a zero delta.

For the cut, I'll add a test that loops over `includeAudioInVideo` true and false. Each pass uses a 25-frame source with audio and `cutTimeRange` from 0.5 s to 1.7 s. Before each pass it clears `statuses` and `results` and resets `MediaTestTracks.videoBytes`, so the counts don't carry over. At 10 fps the cut covers frames 0.5 s through 1.6 s, which is 12 encoded frames. Both passes must give that count, since dropping the original sound shouldn't change which video frames are kept. The editor is destroyed at the end of each pass so the second opens cleanly.

For the stopped recording, I'll switch the source to one with audio. After the stop, the encoded frame count must be above zero and below 40, so the stop really cut it short. The encoded audio duration must equal frames × 100 ms within 30 ms. The last frame's full 100 ms counts, so sound ending at that frame's start would fail. Both measures come from `MediaTestTracks`. Whether `encodedFrames()` and `encodedAudioUs()` are reset between tests, or only through `videoBytes`, still needs a look. The new imports are `Field`, `TuSDKMovieEditorBase` and `TuSDKParticleFilter`.